The sound effects play only once. After the claps effect is stopped, the next request to play it stays silent. The aww and oops effects behave the same way after a stop. On a real device the player also goes into an error state. Stopping an effect should leave it ready, so that the next play starts it again from the beginning. This matters because effects are stopped and replayed on every round of the game.

In SoundDelegatesImpl, clapsSoundStop, awwSoundStop and oopsSoundStop each call stop() on their MediaPlayer and nothing else. The existing comment already says it: stop() leaves the player in the Stopped state, start() then needs prepare(), and this class never calls prepare(). So the next play call goes straight to start() from Stopped. On a device that is an illegal transition, and the player moves to its error state instead of playing. I could rebuild the player, or swap stop for pause plus a seekTo(0). But stop is what callers ask for, and calling prepare() right after stop() is the documented way back to Prepared. That keeps the play path unchanged, and the effect restarts from the beginning. The players are probably created in a way that makes synchronous prepare() valid. Local raw resources are the likely case, and I should confirm that. I'll apply the same fix to all three stop methods and update the comment to describe the new behaviour.

For the test, I'll add one to RulesTest. It builds the delegate from the app context and reads the private clapsMusic field by reflection, since that is the player that matters. Robolectric's shadow is lenient by default, so I'll set its invalid-state behaviour to EMULATE. A start in the wrong state then lands in the error state, just as on a device. The sequence is play, stop, play, and the test asserts that isPlaying is true.